The connection code carries a redundant self-reference field that always points at the manager itself, and listener callbacks reach through it. Socket parameters also have cryptic names (`snk`, `sckt`). The code should read plainly, with no change in behaviour, so it is easier to maintain.

`ChannelListener` forwards five of its callbacks through `owner.self`: `onStall` for `onError`, `onEvent` and `onAudio` after relaying to the other connections, `reconnect` for `onStatus` and `onClose` for `onWarning`. The `self` field in `ConnectionManager2` is initialised to `this`, so `owner.self` is the same object as `owner`, and the extra hop only adds noise. I'll drop the field and call `owner` directly. Because `self` is protected and not final, I first need to check that no subclass or other code reassigns it. I also need to find every remaining reader of `self`, for example anonymous classes inside `ConnectionManager2`, and point them at the instance instead.

In the same pass I'll rename `snk` and `sckt` in `ConnectionManager.connect` (both the TCP and Bluetooth overloads) and in the reader and writer constructors. The new names, `controlSocket` and `dataSocket`, match the javadoc: control packets versus the raw data stream. A test should confirm that each listener callback still reaches the owner's matching method, and that the packet reader and queue writer get the control socket while the raw reader and buffer writer get the data socket.